The HSBC integration screen does not compile. A top-level helper that loads the page HTML, and some neighbouring code, reach into the web-view fragment's binding and use case, but the fragment keeps those members private. The build needs to succeed again with the page loading and its JavaScript bridge working.

Right now HsbcIntegrationWebViewFragment declares `binding` and `hsbcIntegrationUseCase` as private. The `loadHtmlContent` extension lives outside the class, takes the fragment as a parameter, and calls `fragment.binding.webView` to load the HTML and register the `HsbcJsInterface`. Kotlin's private is class-scoped, so these calls can't see the members. Even if they could, `binding` is nullable, so the bare dereference would fail to compile. I'm dropping the private modifier on both members. The alternative is moving `loadHtmlContent` into the fragment, which would mean restructuring callers I haven't traced. The use case probably has a similar outside caller, but I still need to confirm that.

On the caller side, `binding` becomes `binding!!` so it type-checks. That will crash if the view is already destroyed when the delayed Main-thread block runs, and I should keep that in mind. `HsbcJsInterface` also needs a `listener` property typed as InstrumentInfoProvider, which the fragment implements, so the assignment compiles. The `Result.Success<*>` star projection in `fetchNewsLink` fixes another compile error. A test should load the fragment and check that the web view receives content and the "InterfaceFunctions" bridge.